The beauty scanner test covers only the live face overlay. It does not check what happens after the user taps record. There, a question comes up first. Then the scan lights up the face parts one at a time, and at the end it names one of them as a result reading "YOUR …". That flow needs a regression test so it does not break without anyone noticing.

The existing test in BeautyScannerTest feeds frames through, idles the main looper, and then asserts that the overlay has more than 100 green pixels. It stops there, so the record flow is not checked at all. I want to carry on in the same test, because the activity and the overlay with a detected face are already set up. I'll click R.id.recordButton and drive time with Robolectric's idleFor on the main looper, which needs java.time.Duration. After about 2100 ms the question phase should be over. At that point R.id.scanningText should be VISIBLE, and the overlay should still draw some green for the part being highlighted. I only check that the green count is above zero, since one part covers less area than the full mesh.

After another 3500 ms the result should be shown. R.id.resultText should be VISIBLE and its text should start with "YOUR ". I check only the prefix because the part it names probably varies. The timings depend on the delays the activity uses, which I still need to confirm against its code. That needs imports for View and TextView. No production code changes.